The login tasks, account bind info among them, no longer build against the updated shared task and resource library: the overridden task hook, the success and error checks and the error-message helper all use the old API. They need to compile against the new API while keeping exactly the same callbacks and error text.

Right now AccountBindInfoTask overrides execute and calls network.bindInfo. In the callback it calls isSuccess() and isError() as functions on the Resource. It gets the user-facing text from it.error.errorMessage(context). The library now expects the task body in runTask, exposes isSuccess and isError as properties, and offers the message helper as a top-level getErrorMessage(error, context). So I rename the override, switch to the properties, and call the helper with it.error as its first argument. I keep the fallback chain as it is: an empty derived message becomes null, then it.msg, then "". I am not restructuring the callback.

One edge case needs a look. it.error is probably nullable, so getErrorMessage has to accept null and still return a string. A Resource that is neither success nor error, such as loading, must still reach neither callback. AnonymousLoginTask, InitProfileTask, InitedPhoneBindTask and PhoneBindTask get the same migration, plus further renames in all but AnonymousLoginTask. A test should check three things: success forwards the resource; an error with an empty derived message reports it.msg, or "" when msg is null; and a loading result triggers no callback.